The main page adapter loads row images through an image-loader type and method whose names are unclear, `com.a.a.b.g` and `a(...)`. Switch it to the image loader's readable public names so the code is understandable and keeps compiling against the library. The adapters elsewhere are moving the same way.

Right now MainPageAdapter holds a loader obtained from `com.a.a.b.g.a()` and calls `a(url, imageView, EcmobileApp.defaultImageOptions)` on each bind. The URL is the API host prefix plus the entry's relative image path. The names say nothing about what they do. The intent is to fetch the singleton image loader and display a URL into an ImageView with options. So I want the universal image loader's `ImageLoader.getInstance()` and `displayImage(...)`, which state that directly.

I keep the call's behaviour exactly as it is. The same URL concatenation, target view and `defaultImageOptions` are used, and the click listener is still rebound on every bind so recycled rows open the right entry. I use the fully qualified name in the field declaration rather than adding an import, which matches the style of the other adapters. Those adapters, the comment activity and the pager adapter need the same switch. The build probably also has to reference the library under its real package, so that still needs a look. A check should confirm the main page rows still show their images and that tapping one opens the displayed entry.